On the work site screen, tapping anywhere on a module card, including its title or any empty space, calls the module's "more" handler. For modules that have no "more" link, such as the online consultation module, that tap still fires and can open a blank page. The module card should not react to a tap on its own. Modules that do have a "more" page should show a visible "more" link, labelled with the module's own text, and only a tap on that link should open the page. Modules without a link should show no such entry at all.

Right now the module binding wires the click listener onto mboundView0, the root LinearLayout, whenever the handler dirty bit is set. So the whole card is a tap target. onClick forwards to mHandler whatever the module is. The layout binds only two things: the name into mboundView1 and the grid into mboundView2 through WorkSiteBindingAdapter.setModle. Nothing checks whether the module has a "more" URL before the click goes to the handler. That is why a module with no link, like 线上咨询, still ends up opening an empty page.

I could keep the root listener and check inside onClick whether the module has a URL. That would stop the empty page, but the card would still be clickable and give the user no hint of where a link exists. A separate "more" TextView fits better. It is a fourth bound view, so mapBindings needs to count 4 instead of 3. Its text comes from module.getMoreText(). It is visible only when module.getMoreUrl() is non-empty, tested with TextUtils.isEmpty, and it is GONE when the module is null or has no URL. The listener moves from mboundView0 to this view, and the root stops getting one. This probably needs a matching view at index 3 in the layout XML, and I still need to check that the layout declares it and that the module model exposes getMoreText and getMoreUrl.

Edge cases. Text and visibility are set under the 0x6 mask, together with name and grid, so they refresh whenever the module changes. The listener stays under 0x5, tied to the handler. A null module hides the link. A module with moreText but no URL hides it too, so stray text never shows up as a dead link. Because the listener now sits only on a view that is hidden when there is no URL, onClick cannot be reached for such modules through the link. I'll also fix the class and onClick comments so they describe the link and not the whole module.

The test should go to the work site, wait for "线上咨询" to appear, and walk up from that text to the card sitting directly under the RecyclerView. It should clear the started activities, perform a click on the card, and assert that no activity was started. The existing test that opens the order page through a tap has to keep passing.